Removing a document from a checklist item does not stick. The item is saved, but the server still lists the document on it afterwards. A removed attachment should actually come off the checklist on the server, so the checklist the user sees matches what they did.

Right now `updateChecklist` in `ChecklistSyncManager` builds an `EditChecklistRequestData` from the action's checklist JSON and sends it through `editChecklistInstance`. When the user removes a document, the action carries that document as `attributes()`, but nothing reads them. The request therefore goes out with no note of the deletion, and the server keeps the attachment. The fix is to check `data.attributes()`. When they are present, I call `request.deleteInstanceAttachment` with the attachment's `lineageUrn()`, its `version()`, and the checklist's `request.id()`, so the edit request names the document as deleted.

I could have stripped the attachment out of the checklist JSON, but the server probably needs an explicit delete entry rather than a missing one. Plain edits have no attributes, so nothing changes for them. I force `version()` non-null on the assumption that removal actions always carry a version, and that should be confirmed where the action is queued. The UI test should remove a document from an item, then check that the server's stored checklist items no longer contain the document's lineage.